The game-host test helper does not give each test a clean game. The plug-in keeps its login and token state in statics, so one test's login leaks into the next. Also, opening an activity that a call started returns before the threads that activity begins have finished, so its results are not reliably there yet. Each test should start logged out, and launched activities should be fully settled before returning.

Right now `GameHost.start()` only builds and sets up a `TencentUnityNativeActivity`. The `TencentManager` fields all outlive a test: `Open_ID`, the QQ and WX tokens, the relation flags and the 3001 wakeup flag. So a test that logs in through QQ leaves the next test logged in, and the result depends on test order. The payment tests make this worse, because one of them deliberately logs in with an empty pay token. I will reset the state in `start()`, because every test already goes through it, rather than adding a reset to each test class. I call the existing `Logout`, `ResetRelationFlags` and `SetWakeup_3001False`, then clear the open ID and the QQ and WX tokens to empty strings. `start()` is the right place because, as its new comment says, each call starts a new session.

`launchStarted` builds the activity from the last started intent, and the activity's start probably begins worker threads. For now it returns straight away. I will run the build inside the existing `callAndWait` helper, which I expect waits for threads begun during the call. The lambda needs the class and intent to be effectively final, and it hands the activity out through a list. The method now throws `InterruptedException`, so callers must declare it. Tests should pin down two things: a fresh `start()` shows no leftover login, and a launched pay activity receives every intent value, including `tokenUrl`.